In the recipe list screen, every time the paging setup runs again, a new collector of the paging flow starts on the fragment's lifecycle scope while the older ones keep running. Collectors pile up and feed submitData in parallel. The wanted outcome is that only one collection is ever active, so repeated setup no longer leaks work or pushes duplicate data.

The method that wires up the paging adapter currently launches a coroutine on lifecycleScope that collects viewModel.flowLazy.value with collectLatest and calls submitData. As the existing comment says, that coroutine lives until the fragment is destroyed. So if this method is called more than once during the fragment's life (for example on a tab switch or a refresh), each call adds another collector and none of the earlier ones stop. collectLatest only cancels earlier work inside a single collection, so it does nothing across separate launches.

I'll keep a reference to the launched Job in the fragment and cancel it before launching the next one. That is a smaller step than moving collection to viewLifecycleOwner or repeatOnLifecycle, and it keeps the current scope the comment describes. Cancelling a null job on the first call is a no-op. A test should call the setup twice and check that only one collector is active and that each PagingData is submitted once.